Loading a stored user whose keychain entry is incomplete leaves the app in a mixed state. If the CMK, SDK or SALT for that user is missing, the load fails and the user is dropped, yet the current CMK, SDK, SALT and possibly the device agent key have already been replaced by that user's partial values. A failed load should leave the current settings exactly as they were. Two smaller problems in the same class: the properties asset streams are never closed, and the username migration reads the SDK from the wrong place.

Today loadUser fetches CMK, SDK and SALT from KeychainManager under the user's GUID and calls setCMK, setSDK and setSALT right away. It then decides success with getCMK(), getSDK() and getSALT(). It also calls setDeviceAgentKey before that check. When one of the three is missing, the entry is removed from USERS. By then the current values have already been overwritten, some with null, and a non-null per-user device agent key has replaced the current one. The doc comment says the current preferences are left unchanged on failure, so the code does not do what it claims.

The fix is to read the three values into locals, test the locals, and call the setters only when all three are non-null. I could instead save the old values and restore them on failure. That adds more state and one more path to get wrong, while checking before writing needs no undo at all. I am also moving the device agent key read and set inside the success branch. Otherwise a failed load could still change the current device agent key. setDeviceAgentKey ignores null, so on success a missing per-user key still leaves the current one in place. I will reword the doc comment from "restored" to "read" to match.

In the properties loader, both assetManager.open calls hand back an InputStream that is never closed. Wrapping each in try-with-resources closes it. The outer try/catch on IOException stays, so a missing app.properties or app-local.properties is still only logged at debug level. A failure while closing now lands in the same catch, which is fine.

In the username migration loop, the SDK is read with settings.getString("SDK") from the per-user JSON. Everywhere else, including loadUser, the SDK comes from the keychain under "SDK-" plus the GUID, so the JSON probably does not hold it. That likely means formatEncryptedUsername gets null there. I will read it from KeychainManager the same way loadUser does. The local settings variable may no longer be needed in that loop, so I still need to check whether the rest of the loop uses it. I also need to check how formatEncryptedUsername handles a null SDK when the keychain has nothing for that GUID.

The existing test already resets the user, clears SALT-u1 in the keychain, and asserts that loadUser("u1") returns false, that u1 is gone from USERS, and that the user GUID is null. I will add a known CMK with setCMK("cmk2") before the failing load, then assert that getCMK() still returns "cmk2" afterwards. That pins down the rule that a failed load writes nothing.